ObserveMusicStateUseCase does not reliably resolve to its declared return type of Flow<MusicState>. The branches of flatMapLatest and the map lambda end up with narrower or mismatched inferred types, which breaks the build around the music state. The use case should type-check cleanly and keep emitting exactly the same states as today.

The invoke function switches on IsMusicEnabledFlow. When music is disabled it emits flowOf(MusicState.MusicInitial). Otherwise it combines musicService.getState(), currentMusic, isCatching and settings.totalFlow through combineFlowsOf4, destructures the tuple, and maps it with a `when` to a state such as NotLogged or CatchingMusic. Kotlin infers the disabled branch as a flow of the single MusicInitial type. The map result is inferred from whatever the `when` arms return. Together with the surrounding settings and repository types being reworked, the compiler probably can no longer unify the two branches into Flow<MusicState>.

I could cast the result or annotate each `when` arm, but stating the types at the source is clearer. I'll give flowOf an explicit MusicState argument. I'll also spell out map's input and output as Tuple4<AuthState, CurrentMusic?, Boolean, MusicVisibility> to MusicState, which needs imports for Tuple4 and MusicVisibility. That also pins settings.totalFlow to MusicVisibility, so if that flow's element type differs, it still needs a look. Behaviour and the order of the `when` arms stay as they are. Tests should pin down three things: disabled music yields MusicInitial, LoggedOut yields NotLogged with Spotify, and Pending or catching yields CatchingMusic.